The camera bridge types in P5 have meaningless names like T2_2, K0_2, U1_2, Z0_2 and n_2. Readers can't tell what the video-quality enum or the QualitySelector, MeteringPointFactory and CameraCharacteristics proxy APIs are. They should get descriptive names everywhere they are used, with behaviour unchanged.

Today the enum of video qualities Dart sends (SD, HD, FHD, UHD, LOWEST, HIGHEST) is called T2_2. The QualitySelector proxy API is K0_2, built on base U1_2. The MeteringPointFactory proxy is Z0_2, and the CameraCharacteristics proxy is n_2. Some files hide this with import aliases such as "T2_2 as VideoQuality" and "K0_2 as F2_2", so the same type appears under different names. I'm renaming the types themselves to VideoQuality, QualitySelectorProxyApi, PigeonApiQualitySelector, MeteringPointFactoryProxyApi and CameraCharacteristicsProxyApi and dropping the aliases, rather than adding more aliases.

This is a pure rename, so the ordinals, the companion functions b and toQuality, and the handler wiring in CameraPlugin stay the same. Every reference has to follow: the plugin's channel map, the dispatch handlers' casts and imports, and this bridge test. The test sends VideoQuality.FHD.ordinal tagged 131 and should still find an e_2 with quality "FHD" and rule 3 under id 7. That does not confirm the rename left the enum order alone, since the ordinal sent is read from the same VideoQuality enum the handler decodes.